Sharing from the share entry screen crashes whenever the thumbnail file at thumbPath is missing or cannot be decoded. The crash should not happen. Instead, the user should see the usual "share failed" message and the share should stop cleanly.

In this share path, BitmapUtil.decodeFile(thumbPath) is passed straight into Bitmap.createScaledBitmap(originBitmap, 150, 150, true), and then originBitmap.recycle() is called. The existing comment already admits that a missing thumbnail file makes originBitmap null, and createScaledBitmap then throws. A missing, unreadable or corrupt file at thumbPath therefore brings down the whole share flow.

I'll check for null right after decodeFile. On null, I show Toaster.show(R.string.share_failed) and return before any scaling or recycling. I could substitute a blank or default thumbnail instead, but that would quietly send a share with a wrong image. A clear failure message fits the resource that already exists. I should still check what the enclosing callback expects from an early return, for example whether a dialog or progress state needs to be cleaned up. A test should cover a non-existent thumbPath and confirm there is no exception and the failure toast appears. It should also cover a valid image and confirm it is still scaled to 150x150.